The login screen checks the entered password against a plain-text password stored in the app itself, so anyone holding the app carries the password too. The app should keep recognising the same user and password as today, but without the password itself being kept in the app.

Right now the login handler reads the trimmed user name and the untrimmed password, then accepts only if `u == USER && p == PASS`. Both values sit as constants in the companion object, so the password literal ships with the app. I still want exact, case-sensitive matching. What changes is that the app keeps only the SHA-256 of the password, as lower-case hex, and hashes whatever the user types before comparing. The user name check stays a plain string comparison.

To compare the two digests I use `MessageDigest.isEqual` on the two hex strings' bytes. Since `java.security.MessageDigest` is needed for the hashing anyway, that is simplest. The hex must be lower-case, two digits per byte, so that it matches the stored form exactly. On Android, `toByteArray()` uses UTF-8, which probably matches how the stored digest was produced. The password is still not trimmed, so trailing spaces count. The old doc comment on the constants needs updating. A test should check that the correct password logs in, that a wrong, empty or differently-cased password is refused, and that a password with an added trailing space is refused.